The file-identifier code in CUT_Utilidades encodes MD5 digests with sun.misc.BASE64Encoder. That is an internal JDK class, unavailable or blocked on newer Java versions, so the build breaks. It should use the standard library encoder and still produce the same identifiers for the same files.

Today the identifier routine in CUT_Utilidades seeks in a RandomAccessFile, runs MD5 over a buffer, and Base64-encodes each digest with new BASE64Encoder().encode(...). In the short path it returns sCrc1 twice. In the long path it returns the encodings of md5sum and md5sum2. The comment after it assumes each 16-byte digest gives 24 characters, so the identifier is 48 characters. The only trouble is the dependency on sun.misc, which is not public API and is no longer reachable on modern JDKs.

I'm switching to java.util.Base64. I'm choosing getMimeEncoder() over getEncoder() because BASE64Encoder wraps lines the MIME way. For 16 bytes no wrap happens either way, so the output should be the same 24 characters. The MIME encoder also keeps the behaviour close if longer input ever reaches it. Stored identifiers probably depend on this exact format, so a test should hash a known file, or one smaller than the buffer, and assert the exact 48-character string. Other sun.misc uses elsewhere in the project still need a look.